When two or more push notifications are showing, tapping an older one opens the page of the newest push instead of its own. Each notification should open the page its own push carried, so users land where that message meant to send them.

Right now MAngeliaReceiver builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same token, so every notification shares one. Each new push rewrites the "Url" extra on that shared token, and older notifications end up opening the latest page. FLAG_CANCEL_CURRENT would not help: it would kill the older notification's intent instead of keeping it separate. Giving each intent a distinct data URI would work, but the notification already has an `id`, so I use that as the request code. Each notification then owns its PendingIntent. If an id is ever reused, the notification is replaced too, so updating its intent in place is still correct.

The test should post two pushes with different url extras in turn, "page/renew.html" then "page/claim.html". It then reads the saved intent behind notification 1's contentIntent and checks that it still carries "page/renew.html". That assumes the first push gets id 1, which I still need to confirm against how the receiver assigns ids.